After a course video finishes downloading, the app registers it in the gallery twice: it writes a video entry directly with the file path, then it sends a media-scan broadcast. Drop the manual insert and rely on the scanner alone, so each downloaded video appears in the system gallery once and cleanly.

In the download-success callback of YuYueCourseDetailActivity, the code takes the first returned path from imgBean.getData(). It builds a ContentValues with MediaStore.Video.Media.DATA set to that path and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI inside a try/catch. Right after that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. The direct insert carries only the path, with no MIME type, duration or other metadata, and the scan registers the same file again. That probably causes duplicate or incomplete gallery entries. The catch swallows any failure and only prints the stack trace, so errors go unnoticed. I'll keep the broadcast, since the scanner fills in proper metadata, and delete the insert block and the now-unused ContentValues import.

HotCourseDetailActivity, BuyCourseDetailActivity and CourseWithStudentDetailActivity have the same block, so they need the same edit. The broadcast still reads get(0) from imgBean.getData(). This activity's hunk has no visible null/empty guard before that line, unlike the others, so I should check whether one exists earlier. A test should check that one completed download produces exactly one gallery entry.